In the battery-apply test, choosing the dialog's "Lock screen" option picks the last matching node by fetching all nodes and indexing by size minus one. It is hand-rolled and harder to read than the other tests. It should say "the last one" plainly, matching how the save-and-share tests target the dialog's Download option.

The test in CreateTabTest taps "battery-apply". A dialog then opens whose "Lock screen" option shares its words with a profile chip behind it. So the test collects every node with that text and takes the last, the dialog's, by calling fetchSemanticsNodes and indexing at size − 1. That works, but it reimplements what the Compose test library already offers as onLast on a node collection. SaveAndShareTest already reaches the dialog's Download option with onAllNodesWithText(...).onLast(). Using onLast here reads the same way and drops the manual fetch.

The ordering stays the same: the last match is still the dialog's option. The existing comment explaining why the last one is right still applies, so it stays. It also matters that the OnClick semantics action stays, not performClick. The only extra work is importing onLast. The test's own assertions pin the behaviour: the lock screen's wallpaper ID changes, and the home screen's stays equal to homeId.